UserFavoritesActivity resolves its list background colour through a support-library class and method whose names (`d`, `b`) are unclear and do not match the library's documented API. The code should use the readable public names, with unchanged behaviour, so it builds cleanly and is easy to maintain.

Right now UserFavoritesActivity imports `android.support.v4.content.d` and calls `d.b(this, R.color.card_list_background)` to get the colour int for `mRecyclerView`'s background. What that class and method are meant to be is unclear from the names alone. The call shape, a Context plus a colour resource returning an int, matches `ContextCompat.getColor`. So I'm switching the import and the call to `ContextCompat`. The argument stays the activity itself, and the colour resource is unchanged.

I could call `getResources().getColor` directly instead, but that ignores the theme and is deprecated on newer platforms. The compat helper handles both cases and is already the pattern used in the sibling views and fragments getting the same cleanup. Nothing else in this activity depends on `d`, so the import swap is all that's needed here. Other files still need a look for similar leftovers. A check should confirm that the project builds and that the favourites list background still equals `card_list_background`.